The static flag in GameMain that tracks whether music should play is named musicPaused. It is set true when music is turned on and false when it is off. GameApp has a private flag named paused that means music was stopped by the app pausing. Both names say the opposite of what they hold or are unclear. Rename them so the pause/resume music logic reads correctly. Behaviour must not change.

Today the music toggle in GameMain sets musicPaused to true after restarting and looping the player, and to false after stopping it. The existing comment already explains that "true" means music is on. In GameApp, the pause path checks GameMain.musicPaused, stops the player, copies its own paused field into musicPaused, and sets paused to true. The resume path checks paused, plays the player, copies paused back into musicPaused, and sets paused to false. So paused really means "the app stopped the music" and musicPaused really means "music is on". A reader sees the reverse, and that is a trap for anyone editing this code.

I'll rename the fields to musicOn and musicStopped and change no logic. The assignments stay exactly as they are, including the odd copy of musicStopped into musicOn. Every reference to musicPaused in GameMain and GameApp has to be updated. I still need to search the rest of the project for other uses.

A test should check that turning music on and then pausing and resuming the app brings back playback with musicOn true. It should also check that with music off, pause and resume never start the player.